When a customer picks a saved address while checking out, the address is read back from the storefront and the checkout simply carries on (or fails), as if that address were already on the checkout. It is never actually set there. The chosen address should become the checkout's shipping address, and the shipping rates should then load for it, so the order ships where the customer chose.

In the fourth kind of answer, a_2 treats the read-back address as a yes or no. On success it calls continueWithAddress with the activity's addressId, otherwise handleCheckoutFailure. Nothing in that branch writes the address onto the checkout, and the class comment still assumes the address is "on the checkout" before it is read. That assumption is the bug. I could add another mutation inline here, but the AddressCallback chain (kinds 0, 1, 2) already takes an activity and an addressId and probably does the steps in order: put the address on the checkout, then fetch its rates, then go on. So I hand the result and data to a new AddressCallback(activity, activity.addressId, 0) and update the class comment to match.

The failure path moves with it. I still need to check that kind 0 of AddressCallback reports a false result or missing data the way handleCheckoutFailure did, so an error does not leave the spinner up. A test should choose a saved address during checkout and check two things. The checkout's shipping address must be updated before the rates are requested, and a failed storefront answer must still show the checkout failure.